The connector section builds its layout nodes through a mix of older helper entry points. It reads the composer's `key` field directly to compute the key hash for the outer column. Its node setters for measure policy, composition locals and modifier come from several differently named `LayoutHelper` methods. Sibling sections such as device status, identity card and location already need the same cleanup. I want this section to build its nodes the same consistent way, with the key hash taken from the composer's composite key. Node creation and updating should behave the same across these sections, and the hash should not depend on a raw field.

Today the section hashes `composerImpl.key` with `LayoutHelpers.hashLong` to get the outer column's key hash. It then builds three setter blocks with `LayoutHelper.measureBlock`, `LayoutHelper.stateBlock` and `LayoutHelper.layoutBlock`. Those blocks are reused when it creates the inner scrolling content node. That node is populated with `LayoutHelper.set` calls plus one `LayoutHelper.setKeyed` call for its own key hash. Reading the raw `key` field is the fragile part. The composer already exposes `getCompositeKeyHashCode()`, and the other sections are being moved to that accessor. Reading the field directly ties this code to an internal detail that could drift from what the rest of the UI code hashes against.

My plan is to keep the structure exactly as it is and swap the entry points. The key hash will come from `getCompositeKeyHashCode()`. The policy, locals and modifier setters will come from the `NodeUpdater` apply methods. The keyed hash update on the inner node will go through `NodeUpdater.setHash`. I am keeping the plain `LayoutHelper.set` calls for policy, locals and modifier as they are, since the sibling sections keep them too. The argument order and the order of operations stay untouched: create the node, then apply policy, locals, hash and modifier. That way behaviour should not shift. The inner node's `contentKeyHash` is still computed separately and passed into the hash setter, so only its route changes.

Other sections (device status, identity card content, location) need the same substitution, so I'll keep the renames identical across them. A check should render this section twice side by side and confirm that each instance keeps an independent scroll state starting at 0. It should also confirm that local and non-local header branches still occupy separate slots. Both of those depend on the key hash and group keys lining up.